The frame renderer has several small correctness problems. The reported fps is consistently a little low. Every bitmap it draws loses its last row and column and is stretched slightly to fill the target, including the theme overlay and the final blit to the surface. The watermark asset stream is never closed. A frame submitted while the tick is handing off the pending frame can be silently dropped. I want the fps figure to be accurate, drawing to be pixel-exact, the asset stream released, and the handoff between submitter and ticker to never lose the newest frame.

The fps calculation keeps a history of draw timestamps in frameTimes. The oldest stored entry sits at previousIndex, and fps is previousIndex * 1000 divided by the time since that entry. Slots 0 through previousIndex hold previousIndex + 1 timestamps. With the current draw included, the span from the oldest one to now covers previousIndex + 1 frame intervals, so the figure is low by one frame's worth. I will multiply by previousIndex + 1 and update the doc comment so the example still works out: index 9 stored 500 ms ago gives 10 * 1000 / 500 = 20. The -1 guard stays, so an empty history still produces no value.

Every drawBitmap call builds its source Rect as (0, 0, width - 1, height - 1), and the final blit builds its destination Rect the same way. Rect's right and bottom edges are exclusive, so this drops the last column and row of the source. The final blit also draws into a destination one pixel short on each axis, and the scaling between the two causes slight blurring. This happens for the theme item bitmap, the overlay, and the final copy to the surface canvas. The fix is to use the full width and height in all four places. The item.rect and overlay.rect destinations are computed elsewhere and I leave them alone.

The watermark is decoded straight from getAssets().open(...) and the stream is never closed. I will hold the stream in a local variable, decode inside a try, and close it in a finally. The outer IOException catch still covers both the open and the close. I considered try-with-resources, but it depends on the Android API level the project targets, and the explicit finally works everywhere.

The real bug is the pending-frame handoff. submitFrame writes pendingFrame, probably from the camera or processing thread. The MSG_TICK handler reads it, wraps it in a message, sets it to null, and then posts the message to drawHandler. If a new frame lands between the read and the clear, the clear wipes it out and that frame is never drawn. The handler also reads the field twice, once for the null check and once for obtainMessage, with nothing tying those reads together. I will construct the PendingFrame outside any lock in submitFrame and only assign it inside synchronized(this). In the tick handler, I will take and clear the field atomically under synchronized(FrameRenderer.this) into a local, then post that local. The lock covers only a field swap, so neither thread can hold it for long.

I considered making pendingFrame volatile, but that does not make the read-then-clear atomic. An AtomicReference.getAndSet(null) would work, but a plain monitor matches the style of the rest of the file. The timestamp > lastFrameTime check in submitFrame stays outside the lock. I have not audited which thread writes lastFrameTime, so that still needs a look.

For tests, I want a unit check of the fps formula against synthetic timestamps, for example ten frames in 500 ms giving 20. I also want a check that drawing an n×m bitmap onto a same-sized canvas reproduces its edge pixels exactly. Finally, I want a stress test where submitFrame and the tick run concurrently, asserting that the newest submitted frame is always eventually drawn.